The init bodies' names are off by one from the thunks that run them. The module body's comment even spells this out: initThunkN runs initBody(N+1). Anyone following a thunk to its code has to remember the offset, so it is easy to edit the wrong body. The problem is worse because the bodies come in identical pairs. I want the names lined up so that initThunkN runs initBodyN. Every selector must still run exactly the same property-setting code as today, and the app's behaviour must not change.

Today apply0 in barcoad$frame maps each selector to a static init body on barcoad. Case 17 calls initBody3. Cases 20 through 45 call initBody4 through initBody29. The mapping continues across the gaps in the selector numbers and ends with case 101 calling initBody75. The class comment states the rule as initThunkN running initBody(N+1). The bodies themselves set component properties. initBody3 sets the nine form properties, and the note above it ties it to the REPL path in run. After that the bodies come in identical pairs per component: two for viewPager1's tab colours, two for scan's colour and fill-parent size, two for horizontalArrangement1, and two for the AdMob banner unit id.

Nothing here is broken at run time. The trouble is only in the numbering. The thunk index and the body index differ by one, and the pairs repeat the same content. A reader who lands on initBody7 cannot tell from the name which thunk reaches it, or whether it is the first or second of a pair. The fix I want is a plain renumbering. Every initBodyK on barcoad becomes initBodyK-1, and every call in apply0 moves with it. Each selector then calls the body whose number matches its thunk, and the comment can state the simple rule.

I am keeping the selector numbers and the thunk names as they are and moving only the bodies. The selector numbers are tied to how barcoad's constructor registers its ModuleMethods, so touching them would spread the change much further. The thunk names are what the comment treats as the reference point. Shifting the bodies down is the smallest change that makes the two agree. I also want each body's contents to stay with the selector that runs it today. In barcoad that means the scan body now sits under initBody5 and initBody6, the horizontal arrangement under initBody7 and initBody8, and the banner under initBody9 and initBody10. It is the same code under new names.

Some edge cases need care. The selector numbers have holes: 46, 49, 52, 67, 82, 85, 86, 89, 92 and 97 have no init-body case. The renumbering must walk past them without skipping or doubling a body number. The top of the range changes too: the last selector, 101, will call initBody74, and the name initBody75 goes away. I still need to check whether an initBody2, or anything lower, already exists on barcoad, because it would clash with the renamed form-properties body.

Both files have to change together, since apply0 calls these statics directly and a mismatch breaks the build. Beyond that I want to search the project for any other caller of the old names, especially initBody75 and whatever the run path uses. The doc comments that travel with the bodies, "change both together" on the form body and the pair note, should stay attached to the right methods after the move.

A test should pin down that behaviour is identical. Invoking selector 17 should still set the nine form properties. Selectors 20 and 21 should still set viewPager1's three tab colours. Selectors 22 and 23 should still give scan its colour and fill-parent width and height. The last selector, 101, should still run the same body it runs now. A compile of the whole project also confirms that no reference to a stale name survives.